When a set-date-time operation waits in the queue before it is sent, the compensated time that goes to the watch has the wrong month. The caller's 1-based month is treated as 0-based, so January 31st can roll into March. The compensated path should send the same 1-based date the caller gave, plus the elapsed seconds.

In SetDateTimeOperation, when diffTimeSeconds is positive, the code builds compensateCalendar from the stored fields. It assigns the 1-based month straight into Calendar.MONTH, which is 0-based. It then passes compensateCalendar[Calendar.MONTH] to AssistInfoPacketParser.toDateTimeBytes. The existing comment says this round-trip cancels out because the value is read back "in the same convention". It does not cancel. Setting month 1 on day 31 means February 31st, and a lenient Calendar normalizes that into March. Even without overflow, the month read back is only right when no normalization happens.

So I subtract 1 when setting Calendar.MONTH and add 1 when reading it back. That matches the 1-based month the other branch probably passes to toDateTimeBytes. The misleading comment also gets corrected. Carrying the raw month through the calendar is not an option, because the calendar has to do the real date arithmetic when the added seconds cross a minute, day or month boundary.

A test should build the operation for 2026-01-31 12:00:00 and sleep past one second so compensation kicks in. It should then parse the sent bytes back with parseTimestamp. The check is that the result is January 31st at 12:00, the seconds are at least 1, and cmdId/keyId are unchanged.